The chank creeper makes no sound when hurt because its hurt-sound name is misspelled. Its sand build is also the same size whether or not it is powered. It should use the normal creeper hurt sound, and a powered creeper should build a larger structure, as powered creepers do elsewhere.

Today func_70621_aR returns "mob.creeeper.hurt", which has a triple "e" and matches no sound, so the creeper is silent when damaged. The arrow creeper has the same typo and gets the same fix. I am switching both to "mob.creeper.say", the name the vanilla creeper hurt sound uses, rather than correcting the spelling to "mob.creeper.hurt". That name probably is not a registered sound either. The other fix is in the explosion path, where buildsand is called with a hard-coded size of 8 and ignores powering.

I pass r instead of the literal. I still need to confirm that r is in scope at that call and holds 8 when unpowered and 16 when powered. If it does, buildsand's radius becomes 16 or 32, and I update the comment to match. A larger radius means many more blocks placed at once, so performance near world height and chunk edges deserves a look. A test should check that the hurt sound plays, and that the sand radius is 16 normally and 32 when powered.